The text overload of SecondaryButton offers no way to change its colours, so callers who need a different colour for an outlined text button have to drop down to the content-lambda overload or to OutlinedButton itself. Let callers pass colours to the text overload while keeping today's look as the default.

Right now the text overload of SecondaryButton takes onClick, text and modifier, and forwards them to the lambda overload, which calls OutlinedButton(onClick, modifier, content = content). Colours can't be passed through that path at all. I could add a colors parameter to the lambda overload too and keep forwarding, but I only need it on the text form. So I'll have the text overload call OutlinedButton directly, with colors defaulting to ButtonDefaults.outlinedButtonColors(), and leave the lambda overload as it is.

The new parameter goes after modifier and has a default. Existing positional and named calls should still compile, and they should keep the same appearance as long as that default matches what OutlinedButton used before. ButtonColors probably needs an import in this file, so that's worth checking. A test or preview should confirm two things: the default rendering is unchanged, and custom container and content colours actually show up.